The member management screen builds a brand-new Volley request queue for every network call: deleting an addon or a member, blocking or unblocking, loading the summary, loading the member list, and refreshing. Each new queue starts its own cache and network dispatcher threads, and nothing ever shuts them down. So thread and memory use keep growing the longer someone uses the screen, and requests can still be working after the activity is gone. The screen should reuse one queue for its whole lifetime and release that queue when the activity is destroyed.

Right now, every method in MemberManagment that talks to the server ends with `com.android.volley.toolbox.Volley.newRequestQueue(this).add(request)`. That is true of the addon delete, deleteMember, unblockMember, the summary request, the member list load, the block request and the final load that uses TimeoutRetryPolicy. `Volley.newRequestQueue` does more than hand back a lightweight object. It creates a disk cache and starts a cache dispatcher plus a pool of network dispatcher threads. None of those queues is stored, so none can be stopped, and their threads stay alive. Each delete, block or refresh leaves another set behind. Passing `this` as the context also ties them to the activity.

I'm fixing this by keeping one queue in a `requestQueue` field and creating it lazily in a private `getRequestQueue()` accessor. Each call site changes only in where the queue comes from. The request objects, listeners, URL building with the space-to-%20 replacement and retry policies all stay as they are.

Creating the queue lazily instead of in onCreate means no threads start until a request is actually made. It also keeps this change away from the setup code. An app-wide singleton would be the more usual Volley pattern and would also share the cache across screens. But that touches other classes, and a queue built from the activity context belongs naturally to the activity. If a singleton is wanted later, it should be built from the application context. For now I'm keeping the fix inside this class.

Without cleanup, holding one queue just turns many leaks into one. So I'm overriding onDestroy to call `requestQueue.stop()` when the field is not null, then set the field to null, and then call super. Stopping the queue ends its dispatcher threads, so callbacks from requests still waiting in the queue should not be delivered to a destroyed activity. A request already being sent over the network may still finish. Setting the field to null means that if any code path calls `getRequestQueue()` after destruction, it gets a fresh queue instead of a stopped one that would silently drop requests. That case shouldn't happen, but it is cheap to cover. The null check covers the case where the screen is destroyed before any request was made.

All access happens on the main thread, since these methods are called from UI handlers and listeners, so the lazy initialisation needs no synchronisation. The listeners and error handlers such as DismissOnErrorListener and MemberManagmentErrorHandler still take the activity and will behave the same. I should still check whether any of them assume a fresh queue per request. I don't expect they do. I'll also look for other places in the class that build queues outside the hunks I'm editing.

A test should check that several back-to-back calls, for example loadMembers followed by deleteMember, reuse the same queue instance. It should check that onDestroy stops that queue and clears the field, and that destroying the activity without ever making a request does not throw. A longer-running check could confirm that the app's thread count no longer rises with each refresh while the screen stays open.